The news list adapter still uses the old in-house image loader classes, DisplayOptions and DisplayOptionsBuilder from com.seldanix.image.loader. Meanwhile the other adapters and the thumbnail loader are moving to Universal Image Loader. News thumbnails should load through that same library and keep their current behaviour: the default recommendation drawable while loading, for empty URIs and on failure, with memory and disk caching.

NewsListAdapter imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from com.seldanix.image.loader. In its constructor it builds the options with setLoadingImage, setEmptyImage and setFailureImage, each pointing at R.drawable.recommendation_default, and it turns on setCacheInMemory and setCacheOnDisk. Other adapters such as MyActivityAdapter, MallHomeAdapter and ConfirmOrderAdapter now import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. If this adapter keeps the old package, the app is left with two loaders, each with its own singleton and its own cache, and this adapter's ImageLoader.getInstance() would probably not be the instance that gets configured. So I change the imports and the field type to DisplayImageOptions. I rebuild the options with DisplayImageOptions.Builder, mapping each setter to its counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, then build.

A shared DefaultImageOptions.create() is being added that returns this same configuration. I could call it here, but I keep the inline builder so this step stays a one-to-one port with nothing else touched. The adapter's displayImage calls probably keep the same signature under the new class, but that still needs a check. A test should confirm that a news row shows the default drawable for a null URL and for a failing URL, and that a good URL loads.